The chat screen casts every element it reads from the adapter's message list to MessageInfo at each call site. That is in the header, video, file and audio click handlers, the image index lookup, the send-state and download-progress loops, the evaluation reply, and the message-id fixup. These casts are noise, and they hide whether the list is actually typed. The message-list accessor should return a typed list of MessageInfo, and callers should read elements without casting. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that cast list elements in the same way.

Today ChatFragment reaches into chatAdapter.getMessageInfoList() in about a dozen places and casts each element to MessageInfo before using it. The casts appear in the click callbacks (onHeaderClick, onVideoClick, onFileClick, onAudioClick), in the getIndex lookup for images, and in the weak-reference handler that rewrites a message id after a send. They also appear in refreshSendState's progress loop, in the evaluate-reply request and its onResponse, in the evaluate-reply handling in the incoming-message path, and in the four download-state loops, among them those that set states 7, 9 and 6. The casts exist only because the compiler does not know the element type at those points. That suggests the accessor, or the list it hands back, is probably declared raw or with a wider element type, even though only MessageInfo ever goes in.

The real fix is at the source. If getMessageInfoList() returns List<MessageInfo>, every cast becomes redundant and the call sites can read elements directly. I prefer that to leaving the casts in place or adding a typed helper inside the fragment. A helper would only move the cast, and the adapter would still advertise a weak type to every other caller. I still need to check the adapter's declaration and its backing field, and make sure nothing adds a non-MessageInfo item to it. If something does, generifying would surface a compile error. That is what I want, but it has to be resolved, not papered over.

The edit in this file is mechanical: drop the cast and, where the cast needed extra parentheses, such as around the getUserId() call in onHeaderClick and the getMsgId() argument to postEvaluateReply, drop those too. Runtime behaviour is unchanged. With a typed list, generic erasure means the compiler still inserts a checkcast to MessageInfo at each get. So a bad element would still fail where it is read, just as the explicit cast does now. Index handling, null checks, the isEmpty guards and the loop bounds all stay as they are.

The same pattern exists elsewhere and should be cleaned up together. ZGLLiveChatPmFragment casts mMqttChatAdapter.getList() elements to ZGLMqttChatMulTypeBean. There, only the outer cast goes away. The inner cast of the object field to ZGLMqttChatBean must stay, because that field is untyped and the surrounding comments already rely on the list holding only type-1 chat items. LivingRoomPresenter_P casts getFileList() elements to String. CatalogCourseFragment casts getHave_type() elements to String. LoginViewModel casts map.get(...) results to String for uid, name, iconurl and city, which needs the third-party callback's map to be typed with String values. Each of these depends on its source declaration being tightened, and I need to confirm that for every one.

The edge cases are the ones the casts already had. An out-of-range position in the click handlers or in the evaluate onResponse still throws. Calling getList().get(size() - 1) in the live-chat fragment still depends on the list being non-empty, which the existing guard covers. In the login callback a missing key still yields null, and the existing null handling for name keeps working.

Since there is no behaviour change, the main check is that the project compiles with no remaining unchecked warnings at these sites. A small test is still worth having. It should build an adapter with a few MessageInfo items and assert that getMessageInfoList().get(i) returns the same instance. Another test should drive one download-state path and confirm that the matching file or video item gets the expected state and the others are untouched.